The private accessor for the user manager in UserPermissionUnit is misspelled as "getUserManger". The typo makes the class harder to read and search, so it should be renamed to the correctly spelled form, with no change to how permissions are checked.

UserPermissionUnit holds a UserManager<U> and reaches it through a private getter whose name drops a letter, getUserManger. isPermitted calls it twice. The first call checks the "user.management.internal" right for internal objects. The second checks the right named by the object's reference name. The misspelling is only cosmetic, but it makes searches for "getUserManager" miss this class and it reads like a mistake.

Because the method is private, renaming it in place is enough. No other class can call it, so no deprecated alias or forwarding method is needed. I only have to update the two call sites in isPermitted and keep the permission logic exactly as it is. Other files in the project may have the same typo in their own accessors and probably deserve a look for consistency. No new test is needed, but the existing permission tests should still pass: an internal object without the internal right is denied, and everything else depends on the reference-name right.